Several server-facing paths misbehave on cases the tests never reach. A picture uploaded in the background with a non-ASCII comment, such as Chinese text, may not reach the server or the success screen unchanged. The "played duels" count on the My Pictures list is unverified when a picture has lost duels as well as won them. Error replies from the server may also exhaust the shared client's connections. Comments in any script should round-trip, and played and won counts should each be correct.

The background upload case in the upload test uses the plain ASCII comment "Second pair". The path through the started service, the uploaded record and the comment on UploadPictureSucceedActivity therefore never sees a multi-byte character. If the multipart body or the notification extras handle text with the wrong charset, nothing catches it. I want the comment to mix Latin and Chinese characters, with the same string checked at the server, whose category must be 20120, and in the succeed screen's "Comment: …" text. The server-side check matters most, because a charset mistake in the request body would otherwise go unnoticed.

For the picture list, dora_1.png currently has one duel, dd_1, which u2 won for it. That makes played and won both 1, so a count that only tallied wins, or only tallied votes for the picture, would pass. I am adding a second duel, dd_2, between dora_1.png and p20310_1.png in which u2 votes for the other picture. Won must stay "1" and keep the red colour, and user_pic_lists_item_played_duels must read "2". This pins down that played counts every duel the picture was in, whatever the outcome.

The other suites move with this. SeekerTest checks that after two error replies for each kind of request, including multipart uploads through HttpRetriever, the client still answers getNewDuels. That suggests connections probably leak on error bodies. FeedTest checks that leaving ShareCommentActivity with back keeps the feed's row count. The production fixes behind these still need a look.